Two avatar classes, AdAvatar and AdReplaceAvatar, each carry their own private copy of the scan that finds the bounds of the opaque pixels in an ad image. The copies are identical, so any fix or change has to be made twice and they can drift apart. There should be one shared implementation, and the ad image bounds and the fully-transparent check must behave exactly as they do now.

Both copies start the rect at left = width, top = height, right = 0, bottom = 0. For each opaque pixel they treat left == width or top == height as "unset" and assign directly, and otherwise take the minimum. That special case is redundant. Every x is below width and every y is below height, so Math.min against the starting value already gives the first opaque coordinate. I'm collapsing those branches into plain min and max calls. I'm also saying in a comment that the start lies past the far corner, so the first opaque pixel sets every side, and that an image with no opaque pixel keeps right at 0. AdReplaceAvatar relies on that 0 to delete fully transparent files.

To share the scan, I'm making AdAvatar's version package-private instead of private. AdReplaceAvatar then calls AdAvatar.getOpaqueBounds, its own copy goes away, and so does its now-unused Color import. Making it package-private rather than moving it into BaseAvatar keeps the change small. A test should pin down that opaque pixels only at (5,3) and (9,7) give left 5, top 3, right 9, bottom 7, so right and bottom are inclusive. It should also check that a fully transparent bitmap yields right 0, and that a single opaque pixel at (0,0) yields an all-zero rect.